The About screen cannot receive its dependencies. AboutActivity and AboutFragment exist, but the application's injector has no factory registered for either class. When the activity or fragment asks to be injected, the dispatching injector finds no entry for it. That probably fails at startup of the screen, or at best leaves the injector, configuration manager and view model fields unset. Opening About from the app should work like the other screens: the activity gets its injector and configuration manager, and the fragment gets its view model.

AppComponent today holds one Provider<Object> field per injectable screen, for example the groups, ValdeTra and language-selection activities and fragments. It sets each of these in the constructor and puts them into the map that the dispatching injector reads, keyed by the Android class. AboutActivity and AboutFragment have no field, no construction and no map entry. So any injection request for them has no factory to find. The fix that fits this file is the same pattern again. I add aboutActivityFactoryProvider and aboutFragmentFactoryProvider, initialise them in the constructor next to the language-selection ones, and put AboutActivity.class and AboutFragment.class into the map, with the two imports. A separate injection path just for About would be the odd one out here.

The surrounding pieces are new classes in the same package. AboutActivitySubcomponentFactory returns a members injector that sets androidInjector and configurationManager only, because the activity has no view model. AboutFragmentSubcomponentFactory builds a subcomponent that creates AboutViewModel directly, since it has no dependencies. For the activity I am wiring the field through a provider class whose name does not obviously match About. I still need to confirm that what it returns is the About activity factory and not something unrelated, since the map trusts whatever the provider yields. AboutActivity also changes to extend BaseActivity with type arguments, which the injector fields probably depend on.

One edge case is in the fragment subcomponent. It resolves the view model against the fragment passed to the factory, not the object handed to a(). The two must be the same instance, and the factory path does ensure that. A test should inject a real AboutActivity and AboutFragment through the app's dispatching injector. It should then assert that androidInjector, configurationManager and viewModel are non-null, and that the map contains both classes.